The track-info failure callback in this audio player activity reads poorly. Its outer-activity field and constructor parameter have awkward names, and it passes a bare 1 as the toast duration. It should use readable names and the named long-duration constant, matching the sibling callbacks.

The failure runnable keeps the enclosing activity in a field called this$0. Its constructor parameter is a long name that just repeats the class name. run() closes dialog 3 and then shows the unable_to_get_track_info toast with a literal 1 as its duration. That 1 means a long toast, but the reader has to know the constant's value to see it. Several sibling copies even carried comments to explain the number.

I'll rename the field and parameter to activity, assigned through this.activity. I'll swap 1 for Toast.LENGTH_LONG, which holds the same value, so behaviour does not change. The $17 and $18 callbacks of this activity get the same renaming to activity and item, which keeps them consistent. There is nothing else to update here, since the field is only used inside run(). A test only needs to check that dialog 3 is removed and a long toast with that string appears.